The Robolectric test classes for the monster builder each have their own copy of the code that undoes static state left behind by earlier tests. That state is the chosen parts on the Monsters constants and AdManager's initialized flag. The copies have drifted: MainScreenTest clears the flag in only one test. Every test should begin from the same fresh-process state, defined in one place, so that test order cannot change the results.

Today MainScreenTest's @Before method clears eye, mouth, head, glass and skin on every Monsters value. Only the ad test in that class also resets AdManager's _isInitialized through ReflectionHelpers. MonsterDrawingTest and MonsterPartsTest do both resets, and each does the flag reset with its own hand-written java.lang.reflect block. AdManager ignores init() once it is initialized, so the platform from whichever test ran first sticks, and MainActivity's GooglePlay init is silently ignored. The other MainScreenTest tests therefore depend on test order.

I'll put both resets into one small helper in the monsterbuilder test package and call it from each class's @Before. That means MainScreenTest drops its per-test flag line and its AdManager import. I'm not adding a shared base class, because a static call keeps each test's runner setup as it is. The bannerShown reset stays in the ad test, since it is specific to MainActivity's delayed banner. The check is that MainScreenTest, MonsterDrawingTest and MonsterPartsTest pass regardless of the order they run in.